The "allowed" tab of the activity project list ignores which activity is open: it fetches and shows the shop's projects without any link to the current activity. The list should show only the projects allowed for the activity the user is viewing, so each activity shows its own list.

Right now ActivityProjectListAllowFragment's loadAllowList posts to ACTIVITY_PROJECT_ALLOW_LIST with shopid, keyword, pagesize and pageindex, and no activity id. The host activity builds it with newInstance(0), which puts 0 under "args_page", but the fragment never reads that argument. So the request carries nothing about the activity. The not-allowed fragment is already built with newInstance(activityId). I'll follow that pattern: pass the real activityId from the host, read "args_page" into a field in initViews before initList and loadAllowList run, and send it as an "activityId" parameter. The key name is odd for what it holds, but reusing the existing argument plumbing beats adding a second key.

Since initViews reads the id before the first load, paging and keyword reloads all reuse it. If the "args_page" key were ever missing, getInt would return 0, which is probably no valid activity. The backend still needs a check that it filters on activityId. A test should confirm that the allow-list request carries the host's activityId on the first page and on later pages. The host's onError handler should also show a toast, "网络异常，请稍后重试", so a failed request isn't silent.